The fields that track disk picking and dragging in the canvas have names that say the wrong thing: the picked disk id sits in something called a peg, the source column in a level or step counter, and the saved original position in a disk or peg name. Rename them for readability without changing behaviour.

Today the press handler in GameScreen stores the chosen column (1 to 3) in levelStep, and first the column and then the top slot index in dragX. It keeps the disk id in lastPeg, where -1 means nothing is picked, and the disk's original x and y in selectedDisk and targetPeg so it can snap back. None of these names matches its job, which makes the pick and drop logic hard to follow. I'll rename them: lastPeg to pickedDisk, levelStep to fromPeg, dragX to pickedSlot, selectedDisk to homeX, and targetPeg to homeY. speedStep probably holds the destination column, so it becomes toPeg. dragY and dragOffset probably hold the pointer position, so they become mouseX and mouseY, but I still need to check how they are used.

This is purely a rename. Initial values stay the same: -1 for the picked disk, and 1 for both pegs. pickedSlot still means two things during a press, first the column and then the slot, and I'm keeping that as it is. Every reference elsewhere, including the comments in GameScreen, has to follow. A test should confirm that picking the top disk of each column, snapping back, and the -1 "nothing picked" state all behave as before.